The Azure subscription tree uses confusing names. Each node keeps its full path ("sub1/rg1/vm1") as its id, and the object's own "name" is called its name. Consumers want the opposite: a node's name should be its full path, which identifies it and is what searchTree takes, and the short JSON "name" should be its display label. The parser, its documentation and its tests should all use these terms.

Today buildNode reads the object's "name" into a local called name. It joins that onto the parent's path with SEPARATOR to make a local called id, and calls new TreeModel(id, name, type, parent). The children are built with id as their parent, so parent stays a path, and the root, whose parent is empty, gets just its own name. The model's fields are being renamed so that the first one is the node's name (the path) and the second is its label. I keep the constructor's argument order. Then I only need to rename the locals to path and label, pass path down to the children, and update the class comment. Behaviour does not change. I considered keeping id on the model and adding a name accessor that returns the same value. That would leave two words for one thing, which is the confusion we want to remove.

A missing "name" still reads as empty text through path().asText(). TreeModel's accessors and every caller that used getId() on tree nodes need updating, and I still need to find those callers. The test should check that the root's getName() is "sub1", that the group's name is "sub1/rg1" and its getLabel() is "rg1", and that the VM's name is "sub1/rg1/vm1" with parent "sub1/rg1".